When a parent opens the teacher list to write a message, or opens the events screen, the app asks the server for the same data more than once. Each screen should load its list with a single request, to avoid duplicate traffic and repeated list updates.

The message, notice, news and event view models expose userInfo as a getter that reads repository.userInfo on every access. That read probably builds a fresh LiveData each time. Every observer the fragments attach would then get its own source, and loads keyed off userInfo, such as the teachers list or the event list, fire once per observation. I make userInfo a stored property in each view model, so one LiveData lives as long as the view model. Deduplicating in every fragment or caching in the repository is possible, but the view model is the single place all callers share. Because the stored property is now read at construction, I still need to check that repository.userInfo is ready that early.

ConfigurationDivisionFragment has a similar build-up. Each time the sheet opens, it observes a new getCourseDataListById LiveData and never drops the old one. I keep the current one and remove its observers before replacing it. For tests, I switch the messages test to enter through drawer(student(), "Message"). It counts the answers to message/getTeachers and asserts exactly one once the single teacher row appears. The events test does the same with Event/get_event.